Two audio screens misbehave. On the audio format screen, choosing a different file with the change button leaves the track view showing the first file's length, so ranges and durations refer to the wrong audio. On the audio preview screen, leaving and coming back starts playback again even if the user had paused it. A newly chosen file should get its own track, and returning should restore whatever play state the user left.

On AudioFormatActivity, tapping ivChange opens a picker. Its result, with the new path in the "data" extra, probably updates the path but does not rebuild the trackView. So getDuration() keeps reporting the old file's length. On AudioPreviewActivity, the lifecycle handling probably pauses mAudioPlayer in onPause and calls play again in onResume without checking anything. A user who paused with ivPlay gets the sound back after switching apps. I will remember whether the player was playing when the screen pauses and resume only in that case. I prefer that to keeping a separate flag that ivPlay toggles, because the player's own isPlaying() already reflects both autoplay and manual pauses. For the format screen, the track should be reloaded from the new path whenever a result arrives, not only when the screen is first set up.

I'll cover both in ChangeTabJobsTest. For the format screen, a 3-second tone is loaded first and an 8-second tone is picked next. The test waits until the duration is within 200 ms of 8000. The lengths differ clearly, so a stale track can't pass. The preview test uses a 30-second tone so it can't finish mid-test. It checks that a pause/resume cycle keeps autoplay going. After clicking ivPlay, another cycle must leave it stopped.